On a series details screen, working out which episode to highlight or resume crashes when the series has no seasons yet, or when its last season has no episodes. The screen should still open and fall back to the usual next-episode or default choice.

In TelleTixPresenter, the episode-choosing code takes the last season from seasonsWithEpisodes with f.o, then takes its last episode with f.o again, then reads getMediaPosition on it. f.o is probably a "last element" helper that throws on an empty list. So an empty season list, or an empty last season, breaks the whole flow before the viewed check even runs. The branch that follows already treats a null mediaPosition as "not viewed" and moves on to nextEpisode, so the smallest fix is to reach that branch with nulls rather than throwing.

I'll check emptiness at each step. If there is no last season, lastSeasonEpisodes is null. If that list is null or empty, lastEpisode is null. mediaPosition is read only when lastEpisode exists. lastEpisode.getId() stays safe because it runs only when mediaPosition is non-null. I'd rather not wrap this in a try/catch, because that would hide real errors. It is worth checking whether getEpisodes can itself return null. Tests should cover an empty season list, a last season with no episodes, and a normal series where the last episode is viewed.